In the business partners list, each configured text label gets its line count cut down after layout so it fits the space it has. When a partner's value is longer than that, the rest of the text is cut off and there is no way to read it on the device. Users need to see the whole value, for example a long name or address, without changing the server layout. A label whose text is cut off should open its full text in a dialog. Labels that fit should behave as they do now, and scanning and picture loading should not change.

Today the text labels of a list item go through addViewObserver. It registers a global layout listener that removes itself and then runs the passed function once. That function sets the label's max lines from calculateLinesForTextView, using the view's real height and width, and then sets the text color. After that nothing else happens. Whatever calculateLinesForTextView trims is gone from the screen. Pictures load through Picasso with fit and centerCrop. A callback shows no_picture on error, and the catch block covers an empty path.

The truncation is only known inside that post-layout callback, because the line count depends on the measured size. So the "open full text" behaviour belongs right after setMaxLines and setTextColor, in the same block. I'll give it the label, its textColor and the activity as context. It can then decide whether the text is cut off and, only then, open a dialog with the full text in the same color. The one-shot rule matters here. If the listener fired on every layout pass, the setMaxLines call would trigger another pass and keep re-wiring the label. I'm moving the layout listener and the Picasso callback out of anonymous objects into small named classes. Their behaviour stays the same: the listener removes itself before calling the function, and the callback shows the placeholder on error. It also keeps this method short and makes the pieces easier to test on their own.

Other things have to line up. The scan handler calls AppConstants.isDialogOnScreen() as a function today, so reading it as a property means that constant needs to change with it. Probably the other activities that check it need the same change. getTextFromConfig should return a non-null String, because that text now feeds the dialog as well as the label. I need to check that every branch really returns a value, including the literal-marker branch and a missing field. I also need to look at whether the new dialog should count as "dialog on screen". If it does, a scan while it is open would be typed into dialogEditText and confirmed with dialogButtonOK, and those refer to another dialog.

Tests should check four things. A label cut off by the computed max lines opens a dialog with the complete text. A label that fits opens nothing. The layout observer runs its function exactly once even though setMaxLines triggers another layout. A failed picture load still ends with no_picture showing.